Several screens hardcode the same values inline. The club screen hardcodes the default club name "金源", and the register, reset-password and edit-username screens hardcode length limits. Changing any of these means hunting through activities and risks them drifting apart. Each value should be defined once and shared, with behaviour unchanged.

ClubActivity walks the club list and stops at the first selected club. Along the way it records the id of any club whose clubName contains "金源" as defaultId. When nothing is selected, the last name match wins. The string is a magic literal sitting in the loop. The same habit appears elsewhere: password limits of 6 and 12 and name limits of 2 and 12 are written out in ResetPswActivity, RegisterActivity and EditUserNameActivity. I want these in the shared Constant class under com.jd.mooqi.config, so the default club name has one home alongside the other limits. I prefer that to a string resource because it is a match key, not display text.

The behaviour must stay identical. The same contains() check, the same loop order and the same last-match rule all remain. Constant also needs the new default-club entry. A test should check both cases. First, with no club selected, the last club whose name contains the default yields defaultId. Second, a selected club still takes precedence.